If an inventory record is deleted on the server before its details screen opens, the screen can leave the user stuck, because the back control does not close it. The back control should always close the screen, even when the record is gone.

Probably InventoryDetailsActivity loads the record for the given inventoryId and wires its views, including the rl_back_return handler, from that load. If the server no longer has "1001", the lookup likely comes back empty. Then either setup stops early or something throws before the back listener is attached. Either way the user cannot leave. I still need to check in the activity where the listener is bound relative to the record fetch. The fix I prefer is to bind navigation independently of the data. Guarding every later use of the record would not help if the back control is never wired.

The test I'm adding logs in as u1 and removes record 1001 from the server's inventoryRecords table. It does this under the server lock so the removal does not race with the server's own handling. It then opens the screen for that id, taps rl_back_return, and asserts that the activity is finishing. This pins down the behaviour the user sees: the screen can be left. It does not fix how the missing record is displayed.